Opening the built-in wallpaper screen and loading cloud categories are broken because a deferred task treats its target as the wrong kind of object. Cached wallpapers should appear in the built-in wallpaper fragment, and fetched category lists should reach the cloud category handler, not the generic item processor.

DeferredTask dispatches on a case and casts this.target to whatever that case expects. In the ContextConfig branch, a non-empty list is currently handed to ItemProcessor.process along with context, owner and params, and an empty list does nothing. That is the wrong consumer, because the list holds cloud categories that should go to CloudCategoryHelper.sendCategories with the config's parent, context and name. In the wallpaper branch, which loads the cached WallpaperCatalog snapshot, the target is cast to PageController. The object actually placed there is probably a BuiltinWallpaperFragment, so the cast would fail at runtime. SwitchingCallback has the same kind of mix-up, casting its arguments to PageController and PageHost.

I will keep the per-case casts and make each one match the object its creator really passes, rather than adding instanceof guards that would hide the wiring mistake. The empty-list no-op stays as it is. I still need to confirm that ContextConfig exposes parent and name, and that the rest of the wallpaper branch calls methods the fragment actually has. A test should check that a non-empty list reaches the category sender, that an empty list sends nothing, and that the wallpaper branch runs with a fragment target without throwing, both with and without a cached list.